Levels that have already been played, both classic and image, keep coming back after the game is saved and loaded again. The boolean arrays that get saved never mark a level when it is drawn. Drawn levels should stay used across a save and reload, so players don't repeat them.

Right now the classic draw picks a random index, removes that Short id from classicLevels, and passes it straight to LevelParser.get().getLevel. The image draw removes val from imageLevels and builds a Level from ImageLevels.text[val]. Either way the level leaves only the in-memory list. classicLevelsArray and imageLevelsArray, which by their names are probably the serializable record of used levels, are never set here. Whatever rebuilds the pools from those arrays after loading therefore sees every level as unused. The fix is to keep the removed id in a local and set the matching array slot to true before returning. I'm choosing this over serializing the lists directly because the arrays already exist for this job.

The image side already indexes ImageLevels.text with val, so the array index is zero-based there, and the one-based index goes only into the Level. The classic side needs a look. getLevel falls back to level 0 when the id is past the parsed list, so I need to confirm classicLevelsArray is sized to cover every id the pool can hold, or the new assignment could go out of bounds. I also want to check that the load code really rebuilds the pools by skipping true slots. A test should draw a level of each kind, save, reload, and assert the drawn id is no longer offered.